In the doorbell event list, a clip that has just finished downloading should behave like a downloaded clip. Tapping its row should play the saved file locally instead of streaming the recording from the camera again. The current test misses this: it only checks streaming on a different row. It also fills the guard against a second action during a download with a second play click. The wanted outcome is a test that follows one clip from online playback, through download, to local playback, while still checking that download guard.

When a download completes, the handler in DoorbellEventListActivity sets the selected event's count to 4 but does not keep what the download reports back in `result`. The test's later step says a reopened list knows the clip is downloaded because its path is kept. So the completed event probably needs `result[1]` stored on it, and `deviceId` looks like the field that holds it. Then tapping the same row in the same list opens VideoPalyActivity with way "recode" rather than PlayRecordActivity. That production change sits in the activity. In the test I want the same row checked before and after.

Today the test taps row 1 after the download and expects PlayRecordActivity with index 1. That proves only that a row which was never downloaded streams. It says nothing about row 0 switching from online to local. I will move the online check ahead of the download and make it on row 0. After the download, the local check on row 0 then shows the switch on a single event. The row-1 index assertion goes away. Because nothing now touches row 1, I need another action during the download to trigger `tips_downloading_not_exit`. Choosing a different day through the `select_date` menu item is a natural thing a user might try mid-download. It should hit the same guard, and I assume the toast covers it. I will confirm that before relying on it.

Setup currently writes a temp properties file and sets the `ipcam.devices` system property by hand to register CAM and BELL as owned. HostFragmentTest needs the same kind of device setup. A shared test helper that registers owned cameras keeps the two tests from drifting apart. The test should pin down four things: the toast appears during the download, exactly one JPEG-backed clip file exists afterwards, row 0 plays locally after the download, and a reopened list still knows the clip is downloaded.